The shared Compose widgets this delivery-address screen uses (the contact row, the check icon button and the full-width shadow button) now live in a consolidated app-level package, with some parameter names and nullability changed. The screen no longer builds against them. It should use the current versions and still look and behave the same: the contact card, the hint text, and the "开团" button with its padding and full width.

Right now the screen imports ContactItem from the old contact package and CheckIconButton and FullWidthShadowButton from widget. It passes the button's modifier through a parameter called mod. The contact card casts mPickAddressContact.value to a nullable PickContactEntity, because the current comment says the value stays null until getGroupBuyContact fills it. The moved widgets sit under app.contact and app.button. The same move shows up elsewhere: the open-group screen now calls FullWidthShadowButton with text, and the order list uses PickContactEntity-free PagingEmptyState from app.button. So I repoint the imports and rename mod to modifier. That is preferable to keeping aliases or wrappers under the old names, which would leave two places that define the same widget.

The nullability is the part that needs care. The new ContactItem takes a non-null PickContactEntity and shows an empty contact while nothing is loaded. So I change the cast to non-null and update the comment. That only holds if mPickAddressContact starts out as an empty entity and not as null. A null value would make the cast throw on first composition, so I still need to check the view model's initial value before relying on it. Other callers of these widgets probably need the same renames. A test should pin down three things: the screen composes before getGroupBuyContact returns, the contact card shows the empty contact and then the fetched one, and the button keeps its 100.dp top padding and full width.